Logging a seeded user into the stub server is written out separately in the person centre, main, expert list, web view, safe check and danger test helpers, and the copies do not match. Every test should log in the same way with one shared step.

Today `PcTesting.login(StubServer)` reads user 1 straight from `server.store()`, parses it into a `UserInfo`, sets a token from `issueToken("1")` and stores it with `BaseInfo.setUserInfo`. `MainTesting`, `ExpertListTest`, `WebViewActivityTest`, `SafeCheckTestCase` and `DangerTestCase` each do nearly the same thing. They drift apart, though. Some pass the record through `Store.publicUser` and some, like this one and `MainTesting`, do not. `DangerTestCase` puts a "token" key into the JSON instead of calling `setTokenId`, and it returns nothing.

I'll put one protected `login(String id)` in `AppTestCase`. It filters through `Store.publicUser`, calls `setTokenId` and returns the user. Then I'll delete the static copy here along with its now-unused imports. Person centre callers that used `PcTesting.login(server)` need to call `login("1")`, which only works if their classes extend `AppTestCase`; I still need to check that. Because the record is now filtered, users parsed from the full record may lose fields, so the existing person centre tests must still pass with the logged-in user's token and name in place.